The settings and dialog layout tests only check that each layout inflates through its binding class, or inflates plainly. They do not check that the inflated view tree carries what the binding expects. That means the mapper tag on the root, the numbered binding tags on the bound views, the root tag of any included layout, and the ids the binding class maps. If any of these drift, the binding can fail at runtime while the current tests still pass. I want a test that pins these down for every settings and dialog layout, so that a mismatch shows up as a test failure.

The test class already has an inflater and a helper that inflates a layout id with no parent. Its existing tests prove that the settings and dialog layouts inflate, either through their binding classes or plainly. Inflating is not the same as being bindable. A data-binding class looks for tags on the inflated views: the root's "layout/<name>_0" tag, "binding_N" tags on the views it binds, and the root tag of each included layout. It also looks for the ids it maps to fields. If a layout loses a tag, gains an extra one, or drops an id, the tests as they stand would not notice.

So I want one assertion per layout that compares the full set of tags against what the binding expects. The expected set is built from the layout's own entry name, taken from getResourceEntryName, plus binding_1 through binding_N for a given count, plus the include's root tag when there is one. The actual set comes from walking the inflated tree and gathering every String tag, except those below an include's root. Comparing whole sets, rather than probing for individual tags, catches both missing and unexpected tags. Using a TreeSet for both sides makes the failure message readable and sorted.

The subtle part is includes. An included layout brings its own root tag and its own binding_N tags, and those would collide with the outer layout's numbering. The walk therefore records a non-root view's "layout/" tag and then stops descending into it. The root's own "layout/" tag must not stop the walk, so a flag marks the top call. Non-String tags are ignored, and only String tags are collected. This covers exactly the case where a layout has one include. None of the layouts here seem to need two. If one ever does, the helper would need to accept several include names.

For ids I assert findViewById is non-null for each id the binding class maps, such as saveButton, blackList and the dialog button ids. I use the id's entry name as the message so a failure says which one is missing. I am only listing ids I am confident the bindings reference. The exact set per layout still needs a look against the binding classes.

The counts per layout are tied to the current XML. For example, fragment_do_not_sell has ten bound views and fragment_settings has five. Several layouts include section_toolbar_settings or section_toolbar_settings_save, and dialog_default includes section_dialog_buttons. The included layouts are also asserted on their own, so each level is checked once. I need to double-check each count against its layout's bound expressions before I trust the test, because a wrong number would make it fail for the wrong reason.

Nothing outside this test class changes. The helpers sit next to the existing inflate helper, and the new imports are Set and TreeSet. The test has to pin down three things for every listed layout: the exact tag set, which is the root mapper tag, the contiguous binding tags and the include root tag; that included layouts' inner tags are excluded; and that every mapped id is present in the tree.